Across the payment and recharge screens, toast durations and back-stack flags are passed as bare integers such as 0 and 1, and readers need comments to know what they mean. The goal is for these calls to name the Android framework constants they stand for. Behaviour should stay exactly the same, but the code should be readable and should no longer depend on comments that can drift out of date.

In ScanNPayConfirmResponseHandler, a successful confirm clears the back stack by calling popBackStack((String) null, 1) on the activity's fragmentManager. On error it calls Utils.showToast with 1, and a comment explains that 1 means Toast.LENGTH_LONG. Similar literals appear in other handlers: ScanNPayOtpResponseHandler passes 0 and 1, and MgmPaymentFragment, PaymentReceiptDialogFragment, BillSummaryFragment, UserReviewDialogFragment and DTHRechargeFragment do the same. Probably other files also need a look. The numbers are correct today, but they are opaque, and the explanatory comments are the only thing tying them to their meaning.

I'll replace 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE and use Toast.LENGTH_LONG or Toast.LENGTH_SHORT wherever the duration is 0 or 1, adding imports for android.widget.Toast and androidx.fragment.app.FragmentManager. The framework defines these constants with those same values, so runtime behaviour doesn't change. The (String) cast on null was never needed for overload resolution, because null cannot match the int-id overload of popBackStack, and the "0/1 is Toast..." comments can be dropped or shortened. Nothing new needs testing. A check should simply confirm that error toasts still appear for the long duration, and that a successful confirm still clears the whole stack before the status fragment is shown.